Series and theme downloads are reported into the shop record as if they were apps. The title, package name and preview image land in the app name, package and icon fields. They should be stored in theme-specific fields so theme download records are classified and displayed correctly.

At the moment SeriesReportTask writes downloadInfo.getTitle() into appName, downloadInfo.getPackageName() into packageName, and the series preview URL from seriesInfo.getPreviewUrl() into iconUrl. ThemeReportTask does the same with its title, package name and sourceName. These are theme downloads, so the values belong in the record's theme fields: the name into themeName, the package identifier into themeId and the image into picUrl. I am changing the assignment targets only. The values and the other flags (state, appType 0, showInTask, downloadFlag, resource, resourceUrl) stay the same, and version and themeType remain unset for series.

ShopAppRecord probably needs these theme fields, and whatever persists or reads the record has to pick them up. Any reader that still expects appName, packageName or iconUrl for theme rows needs a look, since those fields will now be empty there. A test should check that running each task produces a record whose themeName, themeId and picUrl match the input, and whose app fields are unset.